The shared error-message and asset-reading helpers are now ordinary functions rather than extensions, and the asset reader can return null. The development repository still calls them the old way, so it no longer builds. The same is true of the other repositories. Each should call the helpers in their current form. Error results must carry the same message as before, falling back on the HTTP code when there is no message. A free development report that cannot be read should still end as an error result rather than a crash.

Today every non-successful response in this repository pulls "message" out of the JSON error body. It then calls showErrorCheck on that possibly-null string as an extension, passing response.code() (serviceResponse.code() in one place), and wraps the result in ApiResponseWrapper.Error with null data. The free development report path calls readFromFile on application as an extension and types the result as a non-null String. Both helpers now take their former receiver as the first argument, and readFromFile returns String?. So these calls no longer resolve, and the String declaration would not accept the result.

I could add small extension shims so the old call style keeps working. That would leave two ways to call each helper, so I would rather update the call sites. For the report, I widen str to String? instead of forcing it with !!, because a forced unwrap would throw where the code is meant to flow into its Error branch. Gson probably returns null for a null input just as it does for an empty file, so data stays null and lands in that branch. I still want to confirm this against the Gson version in use.

The other repositories need the same treatment, along with the renamed named arguments on ApiResponseWrapper.Error and the Zoho API call. The remaining callers still need a look. Tests should check three things. A failed response with a message passes that message through. A failed response with no body still yields an error built from the HTTP code. A missing or unreadable report file produces an Error rather than an exception.